The SoundTouch wrapper's methods carry opaque names like a, b and c. One name, a, means both "set tempo" and "process a file", depending only on its arguments. Callers can't tell which parameter they are setting, so mixing up pitch and speed is easy. Give the tempo, pitch, speed and file-processing operations names that say what they do.

Today TtsManager builds a SoundTouch and calls a with the template tempo, b with the pitch and c with the speed. It then calls the two-string overload of a on soundPath and outPath, treating any nonzero return as an error reported through getErrorString. The meaning of each call rests entirely on argument order and overload resolution. SoundTouchManager even needs a comment to explain the mapping. I'm renaming these to setTempo, setPitchSemiTones, setSpeed and processFile. Behavior, order of calls and the nonzero-result check stay exactly the same.

Because these are probably native-backed methods, the JNI side may be bound by name. The native registrations or symbol names probably need to change in step, and I still need to check that. Every other caller has to move too: SoundTouchManager, SegmentProcessor, SegmentSoundTouchTask and any others. The stale comment about the a, b and c setters in SoundTouchManager should be updated. A test should confirm that processFile still returns 0 on success and that the settings still reach the native processor.